Tapping a quake to open its details should count toward the interstitial ad using the same threshold setting that the rest of the app uses for ad frequency. Right now the result-click handling compares its counter against a different field, so the number of detail views between interstitials may not follow the configured value. That makes ad pacing hard to control and hard to check in the new Robolectric tests for consent and ads. Every path that opens a detail should use the one shared threshold. When the threshold is 3, clicks 3, 6 and 9 should raise the show flag.

ResultClickListener repeats the counting logic in four branches of its click handling. Each branch casts the adapter to EarthquakeAdapter and increments Main.interstitialCounter. When the counter is at or above the threshold, it sets Main.interstitialMustShow and resets the counter to 0. Every branch reads that threshold from QuakeUtils.adFrequency, and the explanatory comment names the same field. The threshold the rest of the app now treats as the interstitial setting is QuakeUtils.interstitialAdCounter. Probably that is where remote config and the tests write the value, which would leave adFrequency stale or gone. I still need to check QuakeUtils and any other readers to confirm that nothing else depends on adFrequency.

The minimal fix is to point all four comparisons at the shared field and update the comment to match. These branches could be folded into one helper, but that would change the structure of a listener whose branches differ in small ways. For example, one branch reads owner before incrementing and has no getClass() call. I'd rather keep this change limited to the threshold source, so the behaviour of each branch stays as it is. The comparison stays >= on purpose. A threshold of 1 or less therefore sets the flag on every click. The counter also still moves for requests that later fail or are skipped because getActivity() is null, as the comment says.

A test should start with the counter at 0 and the flag false, set the shared threshold to 3, and perform detail clicks. The flag should stay false after the first two, become true on the third, and the counter should then be back at 0. The test should also check that a click whose host activity is missing still advances the counter. It should cover more than one of the four branches, so that none of them keeps reading the old field.